When the home screen opens, it never shows what the operators are currently running. The running activity and the operators' pop-up can both be set up on the backend, but the app never displays them. The home should fetch both when it opens and show whichever exist. Tapping each one should open its page: the activity opens in the web view with its title, and the pop-up opens its target screen. This matters because the operators have no other way to reach users.

HomeViewModel currently depends on the bill, cat, game and theme repositories. It already exposes one-shot Event LiveData, for example the new medal that MainActivity turns into a dialog. Nothing on the home asks for the running activity or the operators' dialog. AccountRepository has no call for either, even though the API layer can fetch them. So I'll add getDialog and getActivity to AccountRepository, pass them through from the data source, and inject AccountRepository into HomeViewModel. That injection means both hand-written factory classes, HomeViewModelFactory and its provider, have to take the extra Provider.

In the view model I'll add a single loadWelfare call that reads both results on the io dispatcher and bundles them into a WelfareAct. I'm using one combined event instead of two separate LiveData streams so the home reacts once per open. Each field is taken only when its Result is Success, so a failure or a missing payload leaves that field null and doesn't cancel the other. When both are null I post nothing, so the home stays quiet. Wrapping the bundle in Event means a configuration change won't replay the old event, but the recreated MainActivity calls loadWelfare again, so the dialogs can show again. MainActivity will observe welfare, show ActDialog and OperationDialog for whichever fields are present, and call loadWelfare at the end of its setup.

The test should run against the local backend with both an activity and a dialog configured. It should wait until both dialogs are attached to the home and then tap each one. Tapping the operation image should start its target activity. Tapping the act dialog should start WebViewActivity with the act URL, which carries a userid query, and with the act's title.